The locals and parameters in ActiveResourceCache have names that say little. The constructor's executor is called newSingleThreadExecutor, as if it were the factory method. In activate, the new and replaced references are resourceWeakReference and resourceWeakReference2, so it is hard to tell which one is cleared. cleanupReference repeats the long type name for its parameter.

I want these renamed so each name says what the variable is for: the executor, the new reference, the reference it replaces. This makes the replace-and-clear logic and the cleanup path easier to review. Behaviour, signatures and the comments' meaning must stay exactly as they are.

The constructor builds a single-thread executor from a WorkerThreadFactory, stores it in cleanupExecutor and submits a RefreshRunnable. activate wraps the resource in a ResourceWeakReference and puts it in activeResources. If the map returns an earlier entry, that entry's value is nulled and the entry is cleared, so a later cleanup of it releases nothing. cleanupReference removes the key under the lock. It returns early for non-cacheable references or a null value, then builds a Resource and calls onResourceReleased outside the lock. All of that logic is fine as written; the trouble is that the names hide it.

I'll rename the constructor local to executor, the two references in activate to reference and previous, and the cleanupReference parameter to reference. "previous" matches the comment that already talks about the previous reference, so the code and the comment line up. I'm keeping the field names, the existing local names resourceValue, resource, resourceListener and resourceKey, and every comment as they are. The aim is clearer names only; any wider restructuring or changes to the fields would mix a behaviour review into what should be a no-risk rename.

Renaming a Java method parameter does not affect callers, because arguments are passed by position. So RefreshRunnable and anything else calling cleanupReference should need no edits. It is still worth a quick search for reflection or parameter-name-dependent tooling touching this class; that is unlikely but cheap to check. Each new name stays within its own scope and does not shadow a field: the fields are cleanupExecutor, activeResources, referenceQueue, shutdown and listener. The constructor local executor is only read after the field is set from it, same as before.

No test should change its expectations. The existing ones should still establish three things. Activating the same key twice leaves the earlier reference with a null value and cleared, so cleaning it up does not notify the listener. A non-cacheable reference is removed from the map without a release. A cacheable reference whose value is still set is released to the listener with its key. If those already pass, they should still pass once the renames are in.